In FeedFragment, the code that logs a composition template selection copies `feedType` into a redundant local `feedType1` and then tests only that copy. This clutters a simple analytics check. The same check should read directly from `feedType`, and the logged feedTag must not change.

Right now, when a composition template is picked, the fragment builds a CompositionModel. It then assigns `feedType` to `feedType1` and compares that copy against HASHTAG_BEST, HASHTAG_RECENT, COLLECTION, TAB and CATEGORY. If one matches, `feedTag` is set to its string form and passed to AnalyticsEvent.logCompositionTemplateSelected. Only that statement touches the alias, and the CompositionModel call just above already reads `feedType` directly. So the copy adds nothing, and dropping it and using `feedType` in the condition is the smallest fix. I'm keeping the explicit comparison chain and its comment rather than moving it into a helper, because one call site doesn't justify one.

The behaviour has to stay the same. A null `feedType` would already throw at the earlier `feedType.toString()`. Non-listed types still send a null feedTag. Other files have similar throwaway aliases that can be cleaned up the same way. A test should check that feedTag equals the type name for the five listed types and is null otherwise.